The media details grid misbehaves when rows scroll and their views get reused. A recycled cell that once showed a full-width row can keep spanning every column after it is rebound to an ordinary row, so the layout breaks. The "coming soon" status row also leaves its release-date lookup running after the view is reused. A late result can then overwrite the text of whatever row now owns that view, and subscriptions pile up in the adapter's disposable set. Reused cells should show only the content and width of the row they are currently bound to.

In the bind path, a row whose getVisible() flag is set gets fresh StaggeredGridLayoutManager.LayoutParams of MATCH_PARENT by WRAP_CONTENT with full span turned on. A row without the flag leaves the holder's params alone. The existing comment already says this: a holder that once carried a full-span row and is later bound to an unflagged row keeps spanning all columns. For the status row, the code sets the "coming soon" text and subscribes to getStatus().take(1) on the main thread. The subscription goes into the instance CompositeDisposable, but nothing ties it to the TextView it writes into.

There are two separate recycling leaks. For the span, the fix is to clear it in the else branch when the current params are already staggered-grid params. I set fullSpan to false rather than building new params, so the holder keeps whatever width and height it had; only the span flag changes. I guard with instanceof because a holder that has never been attached may still carry plain RecyclerView params. I also need to update the comment so it describes the new behaviour.

For the status, the subscription has to be tied to the view. I can store the Disposable in the TextView's tag, keyed by R.id.leftAlignedItemTitleTextView, which is an existing id and avoids adding a resource. Before each new status bind, I look up any previous Disposable on that view, remove it from the composite, and clear the tag. Removing it from a CompositeDisposable also disposes it, so the stale emission never arrives and the set does not keep growing. I considered clearing the whole composite instead, but that would kill every other row's subscriptions.

The status row and LeftAlignedTextRow appear to find their TextView through the same leftAlignedItemTitleTextView id, so they probably share a holder type. That means the text-row branch must also release any pending binding before it sets its title. Otherwise a text row could be overwritten by a date that arrives late. If the same view is rebound to a status row, the old binding is released before the new one is stored. take(1) means a binding that already completed is still in the tag; removing it is harmless. Status rows that are never recycled keep their binding until the composite itself is cleared, as they do today. Other holder types that can show a full-span row probably need their own check, but the else branch covers every row that passes through this bind method.

A test should bind a flagged row to a holder, rebind that holder to an unflagged row, and assert that isFullSpan() is false. A second test should bind a status row whose getStatus never emits, rebind the same holder as a LeftAlignedTextRow, then emit a value. It should assert that the title text stays unchanged and that the composite's size does not grow.